The Spanish overrides in the remote-setting labels, and the other language-dependent branches in the app, read the current language through an unclearly named helper, `O_2.m()`. It is hard to tell what locale it returns. We want every one of these checks to ask the utility library's language helper for the system language in a readable, uniform way. The product-specific wording should stay the same, for example "Persona", "Vehículo" and "Persona/Vehículo" for the Golmar build in Spanish, so that these checks are easy to audit and maintain.

In RemoteSettingUtils, three cases handle "Person" (its label is cut off), "Vehicle" and "Pedestrian & Vehicle". Each one checks `ProductConfigs.isGolmarViewApp()` and compares "es" with `O_2.m().getLanguage()`. When both hold, the case uses a fixed Spanish word. Otherwise it uses the push-notification string resource. The `O_2` name is unclear and tells a reader nothing about which locale it gives back. Similar checks elsewhere use the same call: the schedule fragments, the privacy and policy activities, SmartHomeContentActivity, LocalizedPrivacyConfig and RemoteSettingStreamRepository.

I will replace each call with `LanguageUtils.getSystemLanguage().getLanguage()` and swap the import. The comparisons stay as they are. Most files use `equals`, and PrivacyPolicyActivity uses `contains("ko")`. I considered adding a local wrapper around the language lookup. Calling the library method directly keeps each site readable, and it is one expression everywhere. Other files beyond the ones I have listed use the old call too. They all need the same switch so the old import can go. The `x_2` import in this file stays, because this task is only about the language lookup.

One edge case needs care. `getSystemLanguage` reads the system locale. If the app sets its own language separately, the result could differ from what `O_2.m()` returned. I still need to check whether the app overrides its locale. A test should pin down that under the Golmar config with a Spanish system locale, "Vehicle" maps to "Vehículo" and "Pedestrian & Vehicle" maps to "Persona/Vehículo". It should also check that any other language falls back to the string resources.